The reminder screen binding no longer matches its view model. The reminder view model's LiveData accessors are being renamed from per-weekday names such as sun/mon title, title colour, detail colour and divider visibility to names that describe what each value is: reminder times, feature toggles and theme colours. The binding still asks for the old names, so the screen will not build, or it will bind to the wrong data. The binding should observe the renamed values and keep its current behaviour: the same views, slots and update rules, with each view fed the value it was fed before.

In `executeBindings` the generated binding checks one bit of `dirtyFlags` per LiveData, masked together with bits 33 and 34 (new view model or full rebind). When a bit is set, it fetches a LiveData from `reminderViewModel`, registers it with `updateLiveDataRegistration` at a fixed index from 0 to 31, and reads the value into a local. Colours are cast to `Integer`, titles to `String`, and divider flags to `Boolean`, which go through `ViewDataBinding.safeUnbox` before they pick a visibility. All 32 getter calls use the old weekday names: `getSunTitleColor`, `getMonTitle`, `getEveryDividerVisible` and so on.

The view model now exposes the same data under names that describe its purpose. Sunday's title colour becomes the background colour. The divider flags become `getAlarmEnabled`, `getReminderEnabled`, `getVibrationEnabled`, `getSoundEnabled`, `getPushPermissionGranted`, `getNotificationEnabled`, `getHolidayEnabled` and `getWeekdayEnabled`. The titles become the first through eighth reminder times, with the "every" title as the first and Sunday as the eighth. Until each call site points at the new getter, the binding does not compile against the view model.

I will change only the getter called in each block. The registration index, the dirty bit, the mask and the local variable names (`sunTitleColor`, `monDividerVisibility` and the rest) all stay as they are. Renaming the locals to match would be tidier, but it would spread into the setter calls further down and gain nothing at runtime. The index-to-bit pairing is what ties `onChangeField0` through `onChangeField31` to the correct flags, so I leave it untouched. Moving any getter to a different slot would silently rebind one view to another view's data.

The return types need checking. Each new getter has to produce the type the existing cast expects. The reminder-time getters must return String LiveData, the enabled and permission getters Boolean, and the colour getters Integer. If a new getter returns some other type, the cast fails at runtime and not at compile time, because the local is typed `LiveData<?>`. Null handling stays the same: with no view model, `null` is passed to the registration, which drops the old observer. For the visibility flags, `safeUnbox` turns a null `Boolean` into false, so an unset toggle still hides its view. The comment on index 31 also still holds: all 32 local fields are in use, so this rename must not add a getter. It replaces one getter with another, slot for slot.

Other pieces probably move with this. The view model declares the renamed getters, and the layout XML expressions probably refer to the new names too. That matters because a regenerated binding is built from the layout, and the layout would otherwise reintroduce the old calls. Related bindings in the project are being adjusted in the same pass. One example is a drive-log detail binding whose included bindings and view fields are renamed, and whose loading getter becomes `getLoadingState`. I still need to check that nothing else calls the old weekday getters.

A test should pin down the mapping, not just compilation. Bind a view model whose LiveData carry distinct values, for example a different colour per colour slot and a different string per reminder time. After `executePendingBindings`, check that each view shows the value from the expected new getter. Then toggle each Boolean one at a time and confirm that only the matching view's visibility changes. Finally, set the view model to null and confirm that observers are released and the visibilities fall back to the false case.